Several activities each have a private helper named initCategoryRecyclerview, yet none of them lists categories. Here it fills the blood-group bottom sheet. The copied name misleads anyone reading or searching the code. Each helper should be named for what it actually shows.

In CareCureActivityPart2 the blood-group button opens a BottomSheetDialog that inflates BottomSheetDialogBloodGroupBinding. It then calls initCategoryRecyclerview with the dialog, the binding and the bloodGroups list. The helper's parameters are already typed as a BottomSheetDialog, a BottomSheetDialogBloodGroupBinding and an ArrayList of BloodGroup. Apart from the name, only the parameter categories says "category". The same name is probably copied across MediQActivity, LeaderBoardActivity, OfferListActivity and the other list screens. That makes searching for "initCategoryRecyclerview" useless.

I will rename this helper to initBloodGroupRecyclerview and update its single call site. MediQActivity gets the same name for its identical blood-group sheet, and every other screen gets a name for its own data. It is a private rename, so nothing outside the class can call it. The parameter, still called categories, could also change, but I'll keep this one to the method name. No behaviour changes, so a build that compiles is the main check. A quick manual test that the blood-group sheet still opens and fills its list is worth doing.